The repository check that screens use to decide whether to bounce to the albums screen is called "migration needed". The call sites treat it as a media-sync check, so the name misleads readers. The repository method, every caller and the related comments should describe it as a sync check.

Today, in Menu_GoodiesActivity, onStart calls loadAlbumsIfSignedIn before sending the "Goodies" screen view. That method asks the repository isMigrationNeeded() and, if true, picks an albums launch based on fromAlbums. Elsewhere the same call is paired with isAlarmEnabled(), and test helpers describe that pairing as running the media sync as the albums screen does. So the name describes something these callers do not treat it as. The AlbumRepository Javadoc also mentions it next to getOldDbVersion and getNewDbVersion, which is probably where the misreading started. I am keeping those two version getters as they are.

This is a pure rename to isSyncNeeded, with no change in behaviour. That means a rename on the interface, matching changes to the Goodies comment and condition, and the same in every activity and test that calls it. Implementations of AlbumRepository still need a look. The compiler will catch any caller I miss. The existing tests only need the new name, and no new test is needed.